The small helper that supplies CreationExtras for ViewModel creation is part of the module's public API. It is also written in a stiff, Java-like style, and its comment misstates when it falls back to the activity defaults. It should be module-private and read as idiomatic Kotlin, with no change in behaviour.

Today CreationExtrasProvider is a public class implementing Function0<CreationExtras>. It takes an optional producer and the activity, and returns producer?.invoke() ?: activity.getDefaultViewModelCreationExtras(). Its comment says it falls back "when no producer is given or it yields none". But the producer's return type is non-null CreationExtras, so only a null producer ever triggers the fallback. Nothing is functionally wrong. The problem is that the class leaks implementation detail into the public surface, and its comment misleads readers.

I'll make it internal and use the () -> CreationExtras function-type syntax. I'll read defaultViewModelCreationExtras as a property and rewrite the comment to say plainly that only a null producer falls back. I'm keeping the elvis form because it already matches that semantics. DefaultViewModelFactoryProvider and ViewModelStoreProvider get the same treatment. I still need to confirm that no caller outside the module uses these classes. A test should show that a null producer returns the activity's defaults, and that a supplied producer's extras are returned as they are, even when empty.